When refreshing the access token fails during an allergen profile allergen request, the observers of AllergenProfileAllergenOperation are never notified. Callers wait forever with no result. On a failed refresh they should receive the original failed response so they can handle the error.

Right now onTokenRefresh retries allergenProfileAllergen only when access_token is non-null and mRetries is 0. If either fails, the callback just returns. The existing comment says this is intentional: a null token ends the attempt without notifying observers. But observers were held back when the refresh began, so a failed refresh leaves them hanging.

I'm adding a branch for the case where mRetries is still 0. That is the first attempt, and the token is null. In that branch I set mResponse to the captured failed response and call notifyObservers, and I update the comment to match. I keep the mRetries == 0 guard so that after a retry has been sent, a second refresh callback doesn't fire a duplicate notification. The retried request probably reports its own result through its new handler and listener, but that path still needs a look.

A test should pin down three things. A null token on the first attempt notifies observers once with the original response. A valid token retries exactly once. After a retry, no extra notification comes from this listener.